The callbacks that release the payment service connection after an error or a result are written as inline functions with type-like names that return anonymous lambdas. They should be real, named callback types, so construction sites are honest and the callbacks show up by name when debugging.

Today `ConnectionReleaseOnError` is an inline function with a noinline `onError`. It returns a lambda that first reports the throwable, then calls `unbindPaymentService` with whatever `connectionRefHolder.element` holds at call time. Inlining buys nothing: the parameter is noinline and the closure escapes into `PaymentInfoServiceConnection`. The PascalCase name already makes callers read it as a constructor. I could turn it into a plain function, but making it an internal class that implements `(Throwable) -> Unit` matches how it is used. It still fits anywhere the function type is expected. I must keep two things: the order (error first, then unbind), and reading the holder inside `invoke`, not at construction. The connector sets the holder before `bindService`, so capturing it early would unbind the wrong or a null connection.

`ConnectionReleaseOnSuccess` gets the same treatment. In the connector, the arguments become positional, so I need to check their order against `PaymentInfoServiceConnection`'s parameters. The component lookup also becomes a readable `firstOrNull()` over `serviceInfo`. An empty list or a null `serviceInfo` still throws `RuStoreOutdatedException`. Tests should pin down the call order, the holder being read at invoke time, and the behaviour when the holder's element is null.